Screens route HTTP responses in `onNext` by comparing bare integers like 10016 against codes that `HttpMethods` hard-codes separately. A typo or renumbering on either side silently drops the response. At least two requests already share 10004. My reservations screen should match its request by a shared name.

Right now `MyReversationActivity.onNext` switches on the literal 10016 to recognise the reservation list. It then casts the payload to `List<MyReservationModel>` and clears `dataList` when `pageIndex` is 1. The only link to the request is that `HttpMethods` presumably passes the same number to its `ProgressSubscriber`. Nothing checks this. If the numbers drift apart, the case never fires and the list stays empty with no error. The `HttpMethods` code also shows the risk is real: `resetpw` and `getConfigs` both pass 10004.

I'll switch the case to a named int constant on `HttpApi`, which I'm already moving `HttpMethods` and the other screens onto. It has to be a compile-time `static final int`, because `switch` cases need one, and the `ProgressSubscriber` parameter is an int. That also rules out an enum without wider changes. I still need to check that the constant keeps the value the reservation request actually uses, or behaviour changes. A test should confirm that a reservation response still reaches this case and refreshes page 1.